The branch-filter helpers that build optional SQL branch conditions have names that don't match the tables they filter. `branchFilterForCheckRun` targets `central_repo`, `branchFilterForSummary` targets `service`, and `branchFilterForSpecCatalog` targets `service_specification`. Readers can't tell which helper belongs in which query. Each name should say which table it filters.

Each helper returns an empty string when the branch is null. Otherwise it returns an "AND alias.column = :branch" fragment: `cr.branch` for the `central_repo` alias, `s.branch` for `service`, and `sc.spec_branch` for `service_specification`. The SQL is fine. The trouble is that the names (`CheckRun`, `Summary`, `SpecCatalog`) don't match those tables. So someone writing a new query in `ServiceRepository` or `CentralRepoRepository` has to read each body to learn which alias it assumes, and a mismatch would only surface at runtime.

I'll rename them after their tables: `branchFilterForCentralRepo`, `branchFilterForService` and `branchFilterForServiceSpecification`. The bodies, the null behaviour and the `:branch` parameter all stay the same. I'm keeping three separate helpers rather than one that takes an alias, because the spec table uses a different column. Every call site in both repositories has to be updated, and I still need to search for any other callers. A test should check that each renamed helper returns "" for null and the right alias-qualified fragment for a value.